The push receiver tells MainActivity where a launch came from by passing the bare numbers 2 and 1 as the "isfrom" extra. The meaning of these numbers is written only in comments, and its local `m_type` variable is oddly named. Make the source values named and shared so the sender and the reader cannot drift apart, without changing which screen a push opens.

Today the receiver parses the push data as JSON and reads "type" with optInt into `m_type`, which starts at -1 so that malformed JSON opens nothing. Type 0 starts MainActivity with "isfrom" set to 2, and type 1 starts it with "isfrom" set to 1. The values are magic numbers, and the comments "isfrom=2" and "isfrom=1" are the only clue to what they mean. I want to use the project's `Constant` class in com.elrarex.baseurl. Type 0 gets `Constant.FROMBOOK` and type 1 gets `Constant.FROMCOUPON`. I also want to rename `m_type` to `pushType` to match normal Java naming.

The key risk is the mapping. This only stays a pure refactor if FROMBOOK equals 2 and FROMCOUPON equals 1, and both must be ints so that putExtra still stores an int. I still need to check those values in `Constant`. MainActivity probably reads "isfrom" against the same constants, or against literals that should move to them, and that needs a look. The -1 default, the optInt fallback to 0, and the NEW_TASK flag stay unchanged. A test should send type 0, type 1 and invalid JSON, then assert the extra values, or that no activity starts.